Several customer-side quote tests no longer match how the screen behaves. Sending a request is now held back until the draft actually qualifies: the part must be bindingly priced, and contact and piece-count details must be complete. The oversize-file test and the welding-extras test build their drafts from the golden DXF, which never reaches the server. The welding test with own parts still expects the old per-process quantity message after a click. Some clicks also miss because the button sits off-screen. The tests need realistic, sendable drafts so they check what they claim to check.

QuoteScreenTest keeps a private `plate(store)` helper and a private `laser` profile. Together they write a 200 × 100 DXF outline, save the laser into the store, confirm Technik's pricing through `ShopParameterApproval.confirm`, and return the analysed `ImportedAsset`. Cut alone, that plate is priced bindingly. `cutPlate` turns it into a CUT-scope draft with a customer company and email. Two customer tests don't use it. `aFileOverTheServersLimitIsNotSentAndTheRefusalNamesTheLimit` pads `GoldenDxf.content` into `gross.dxf` on top of `importedDxf()`, and the welding-and-grinding test starts from `importedDxf().copy(quantity = "4")`. Neither store ever gets machines or confirmed pricing.

The cause is the send gate. A customer can now only send a request the policy lets through, so a draft without binding pricing never gets as far as the upload. The oversize test wants to see the server refuse the padded file and the refusal name the limit. With an unpriced draft it probably stops earlier and tests nothing about the limit. The fix is to build that draft from the plate the customer may actually order. I pad the plate's own file text past the 1048576-byte limit and point `fileName`, `localFilePath` and `fileSizeBytes` at the big file. The analysed geometry stays the plate's, so pricing still holds and only the size is wrong. The welding-extras test gets `cutPlate(plate(store))` with quantity 4 for the same reason.

The welding test with own parts has no file at all. I add a `customerEmail`, since contact details are presumably part of what the policy requires. The missing piece count is now reported up front as "Bitte die Stückzahl eintragen." with "Anfrage senden" disabled, instead of the old "Schweißen: Stückzahl angeben." after a click. So I assert that text and that the button is not enabled. Once "part-pieces" is filled, I click the button directly rather than through `askForQuote()`, so the test shows the send is reachable again. The later metre-amount message and the empty order store keep pinning down that nothing is stored before the welding amount is given.

Other test files probably need the same binding plate. Duplicating the DXF writer and pricing confirmation there would drift over time. So I move `laser` and the plate builder to file level as `internal fun bindingPlate(dir, store)`, which takes the directory explicitly. The private `plate(store)` shrinks to a one-line delegate so the existing call sites stay unchanged. One edge case: `bindingPlate` always writes "blech.dxf" into `dir` and overwrites the store's machines and pricing. Callers that also save machines must do so afterwards, or use their own store.

The other clicks in the request-opening test, "Teil öffnen" and "Angebotsentwurf öffnen", now get `performScrollTo()`. The orders list has probably grown enough that these buttons can sit below the fold, where a bare `performClick` misses. The same applies to the Technik flow test elsewhere, which also waits for analysis text before clicking.

What the tests should pin down is this. An oversize but otherwise orderable request is refused by the server with the limit named, and it is not blocked locally by pricing. A missing piece count disables sending and says so up front. The welding metre check still runs once the send is allowed.